In the agent order-detail client info screen, the action that fetches a work order's copy data (GetWorkInfoCopyData) parses its response with the appointment-product handler. This appears to be the wrong handler for that endpoint. The copy-data reply should be parsed the same way other mixed-entity replies are, so the screen gets a usable result or a proper error.

In ClientInfoClickListener, the branch that builds a map with "workNo" set to orderNo posts to "/api/AgentPCApp/AgentWorkInfo/GetWorkInfoCopyData" through FileUploader. It hands the reply to an AppointmentProductResponseHandler, built with errorConsumer, resultConsumer and the code 2. That handler is probably shaped for appointment-product payloads rather than for this copy-data reply. If so, resultConsumer is probably fed a wrongly parsed or empty result. MixedEntityResponseHandler is already imported here and takes the same three constructor arguments, so I switch to it and keep the same consumers and the same code 2. I don't write a new handler. Once nothing in this class uses the appointment-product import, I drop it.

I still need to check two things. First, that MixedEntityResponseHandler reads code 2 the way the consumers in this branch expect. Second, whether other callers of AppointmentProductResponseHandler still need it or whether it becomes dead. A test should check two cases: a sample copy-data response reaches resultConsumer with the expected entity, and a failure response reaches errorConsumer.